The My Creations screen has two problems. If it opens with no saved pictures and the user then saves some and comes back, the screen does not recover: the empty view should give way to a grid of the new pictures, but resuming assumes a grid adapter that was never made. Second, after deleting a picture in the preview, Share can send the wrong picture, because sharing follows a file list cached at creation rather than what the preview shows. Both should behave correctly, and the screen's tests should cover these cases.

Today the test helper `open` saves one solid-colour JPEG per colour into the emptied app folder and then builds the activity with `setup().get()`. It throws the controller away, so a test cannot pause and resume the activity. It also cannot add pictures once the screen is already open. The no-pictures test therefore stops at checking that `ifEmptyCreation` is visible, and never reaches the resume path where the failure lives.

The activity's `onResume` goes to `adapter.notifyDataSetChanged()` whenever files exist. Judging by its own comment, `onCreate` only makes that adapter when files were found at creation, so resuming after an empty start probably hits a null adapter. Even with that guarded, the grid still needs a layout manager, and the empty view and grid visibility need swapping back. Separately, the pager's `onPageScrolled` builds `shareUri` from `getFiles(this)[position]`, the array cached in `onCreate`. After `removePage` that array still holds the deleted file, so positions past the deletion point at the wrong picture. Indexing `pagerAdapter.files` instead keeps the share target tied to what the pager actually shows. I prefer that to re-reading the folder on every scroll, since the pager adapter's list is the thing the user is looking at.

For the tests, I keep an `ActivityController` field and split the saving loop out of `open` into its own `save(folder, colours)`. That way `open` saves and then sets up the controller, and a test can save again later. The `Libcore.os` override installed in `open` stays in force until `@After`, so later saves still get a writable file. I can call `TestStorage.emptyAppFolder()` again to get the folder; it is already empty at that point.

The no-pictures test then saves red and blue pictures and calls `controller.pause().resume()`. It checks that the empty view is `GONE`, the grid is `VISIBLE` with two items, and that tapping cell 1 opens a preview whose `files[1]` matches the grid adapter's `files[1]`. That last check matters because the pager adapter was loaded empty in `onCreate`. How the tap path fills it still needs a look, and the assertion pins the behaviour either way.

In the delete test, the pager already ends on `files[2]` after the middle picture goes. I add a click on `btnShare` and compare the `EXTRA_STREAM` URI's last path segment with `files[2].getName()`. This relies on the existing `sharedIntent()` helper, and on the FileProvider URI probably ending in the file name. It also depends on `removePage` reattaching the adapter, which now happens whatever the delete outcome, so that `onPageScrolled` fires against the updated list.